Calls to CustomToast.show_toast pass their duration as bare numbers such as -1, 0 and 1, so a reader cannot tell how long each message is meant to stay up. The state-selection error message should state its intended short duration by name, matching the rest of the codebase.

In CallJoinPot, onStateSelectionError shows "Could not select state" with a duration of -1. Then it writes "0" to both state values and stamps Previous_date. The -1 only means something through whichever framework constant has that value. Snackbar.LENGTH_SHORT is -1, so it is the named equivalent and behaviour stays the same. I import Snackbar and pass that constant.

The same -1 state-error call sits in CallJoinPrivatePot, JoinHousie, CallCreatePot, JoinSpeedLudoPot and AddToWallet, and I change it the same way in each. Where a call passes 0 or 1, as some internet-connectivity messages do, I use Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead. I don't mix these up, because Toast.LENGTH_SHORT is 0 and would change the value. The shared-preference writes and everything else in the handler stay untouched. No new test is needed beyond confirming that the duration values passed do not change.